When a user saves printer settings in the printer configuration dialog, the request goes to the server but the dialog never learns how it went. If the server rejects the settings or the call throws, nothing is shown. The user is left thinking the configuration was applied, and the dialog's error state may not be set in time for the OK handling. Saving should report failures: a server-side error code or an exception should show the printer configuration error message to the user. The dialog's error flag and status should reflect the real outcome before the OK handling reads them.

Today the save path builds a SetPrintConfigurationReq and stores it in the `request` field. It then calls `callPrintService`, which starts a SwingWorker. The worker's `construct` runs `RunPrintConfig(request)` off the event thread and throws the result away, and `finished` is empty. Inside `RunPrintConfig`, a null response sets `isError` to true and `status` to false, and a response with an error code above zero does the same but shows nothing. Any exception lands in an empty catch, so `status` keeps whatever value it had. The OK handler reads `isError` later, but the worker writes it on another thread, so the handler may read it before the call has finished.

I could keep the worker and move the reporting into `finished`. But the OK handling wants the outcome right after the save, and a callback would still leave that ordering open. So I'm calling `RunPrintConfig(request)` directly and assigning its return value to `status`. With that, `isError` and `status` are settled on the calling thread before anything reads them. The cost is that the dialog waits on the server call. I accept that for a one-off configuration save where the user needs the answer anyway. `callPrintService` and the SwingWorker import then go away. I'm also updating the comments on `request` and on `isError` so they no longer mention a background worker.

In `RunPrintConfig`, the error-code branch should call `Utilities.showErrorMessage` with the response's error message and the `Printer_Configuration_Error` title. The catch block should set `isError` to true and `status` to false, then show the exception's message the same way. `getErrorMessage()` or `getMessage()` could be null, so I should check how `showErrorMessage` handles an empty body. The save method's own outer catch still reports its own exceptions. The constructor should also store `context` in the dialog's own field; I should confirm what reads that field.

A test should cover four cases. A successful response should leave `isError` untouched and return true. A response with a positive error code should set `isError`, return false and show the server's message. A thrown exception from `requestServer` should set `isError`, return false and show the exception message. A null response should set `isError` and return false. All four should hold right after the save call returns, with no waiting on another thread.